The bean classes (AppEventListener_Bean and its siblings) carry small redundancies: get() assigns a throwaway Contextual local just to pass `this`, and equals() checks for null before an instanceof test that already rejects null. I want these simplified so the code reads cleanly, without changing behaviour.

Right now get() builds a CreationalContextImpl, stores `this` in a local typed as Contextual, looks up the active Singleton context and calls activeContext.get(contextual, context). The local adds nothing, because the bean itself is the contextual. Passing `this` directly still compiles, since the bean is already being handed over as a Contextual. Once the local goes, the jakarta.enterprise.context.spi.Contextual import has no other use in the parts I'm editing, so it can go too. I should still check the rest of each file for other uses before dropping it. In equals(), `other != null && other instanceof InjectableBean` is redundant, because instanceof is false for null. Dropping the null check leaves null on the same else path, and the identifier comparison stays untouched.

The same pattern repeats across the other bean classes, including the producer-method beans and the reconcilers, so I'll apply it uniformly. A test should pin down that get() still returns the same singleton instance, that equals(null) is false, and that two beans with the same identifier stay equal.